The gist-on-hover test for search cards is unreliable. After a search, the results pane may show whatever kind of hits an earlier search left selected, so the search card the test expects may not be showing. The test should pass no matter what ran before it.

Right now mouseOverASearchCardOrALinkToAnotherArticleShowsItsGist searches "mammoth" and waits for any showing SearchCardComponent, assuming it is an encyclopedia card whose gist contains "extinct relative". Results probably remember the last selected category, so an earlier test in DesktopWindowsTest can leave another tab active. The card found then comes from the wrong source, or none shows at all. The test depends on the order tests run in.

So after searching I select the encyclopedia hits on purpose. I wait for the "Encyclopedia (6)" button with waitFor and SwingTestSupport.button, then click it. That needs a query whose encyclopedia hit count I know, so I switch to "elephant herd" and check the gist for "largest living land animals". Resetting shared state in setup is another option, but an explicit click states the test's needs more clearly. The count in the button label ties the test to the content; that is acceptable. The second half of the test, hovering "mammoth" in article 5644, stays the same.